The in-JVM lookups on SpaceDetailCache, getSchemaDetail and getSpaceDetail, read a local map that the unlock tests check alongside Redis and the database. Schema and space status should be read only from Redis. Keeping a second JVM-local copy that callers consult lets it drift from the shared store, and that is what the tests end up checking.

Today SpaceDetailCache keeps SCHEMA_DETAILS and SPACE_DETAILS maps. getSchemaDetail and getSpaceDetail fill them on a miss through updateSchemaDetail and updateSpaceDetail, then return the map entry. ImportExportUtilTest leans on this. After unlockAccounts and unLockAccount it asserts the database value, then the Redis hash ("schemadetail:" / "spacedetail:" + id), and then the same field through these getters. I am dropping the two getters. The tests keep checking the database and the Redis hash, and the lines that read from the JVM cache go, along with the import that no longer has a user. Whether the update methods and the maps still have callers needs a look before I touch them further.

I could keep the getters only for the tests, but then the tests would pin down a lookup path that production code should stop using. The Redis assertion already shows that the unlock reached the shared store. Before the getters go, I need to search the project for other callers and move each one onto the Redis-backed read. The tests should go on asserting that STATUS and ACCOUNTSTATUS are "1" in both the table and Redis, and that enabledJobs() returns 2.